When I swipe backward past the first hymn of a section into the previous section, the section I left stays on the back stack. Pressing back later returns to it unexpectedly. Backward swipes should behave like forward swipes, so that navigating between sections doesn't pile up stale screens.

In NdebeleHymnsMvanaKaNkulunkuluActivity, the backward swipe builds an intent to the previous section and puts in a hymn id, 330. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, starts the activity and applies the slide animation. It never finishes itself. onSwipeOutAtEnd does call finish() after starting NdebeleHymnsEzeSidloEsiNgcweleActivity. That asymmetry is the cause, and the comment there even says going back leaves this screen on the stack. CLEAR_TOP removes the current activity only when the target is already below it in the stack. When the previous section isn't in the stack, a new copy is started on top and this one survives.

I'll call finish() right after startActivity and before overridePendingTransition, matching the forward branch. I'll also update that comment, since it would no longer be true. I'm keeping the flags and not dropping CLEAR_TOP, because an existing instance should still be reused and receive the extra. The same one-line fix belongs in the other section activities that share this pattern, such as the Shona and Ndebele lists, along with their outdated comments. A test should swipe backward out of a section and then press back, asserting it doesn't return to the section just left. It should cover both cases, with the previous section already on the stack and not on the stack.